The study panel's exam-order summary is built through an unclear helper that is called with a bitmask of default flags, so nobody can tell the separator, limit or truncation at a glance. The same kind of call appears across the app. Make these joins readable while keeping the displayed text exactly as it is now.

Right now the first summary line is the count, then " 题，按考试顺序：", then `p1.l_2.n0(order, " · ", null, null, label, 30)`. Reading it, this behaves like a join over `order` with " · " as the separator and `label` as the per-item transform. The trailing 30 probably marks prefix, postfix, limit and truncation as "use the default", so those defaults are hidden. I want the standard `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1 (so nothing is cut off), "..." as the truncation marker, and `label` as the transform. That keeps the output the same and shows the intent in place.

The same cleanup belongs wherever `n0`, `b0` or `k0` are used. Sentence answers, grammar names, word texts and listening lines get `joinToString`. Size hints go to `collectionSizeOrDefault(..., 10)`, and the letter tiles use `getOrNull(picked, position)`, which keeps the null-means-empty-slot behaviour. A test should check that 40 questions still render "40 题，按考试顺序：" followed by the four labels joined with " · ", with no truncation.